The chart code in this assessment statistics screen calls the charting library through methods with unclear one- and two-letter names. Examples include `xAxis.i(90f)`, `chart.a(2000)`, `leftAxis.e(0F)`, `entry.c()`, and listener overrides named `a`, `b` and `c`. These names probably do not resolve against the library's public API, and nobody can tell what each call configures. The screen should use the library's real, descriptive methods so it builds and can be maintained. The chart must look and behave exactly as it does now: same axes, colours, animation, label rotation and highlight handling.

The activity builds a two-line chart. Income is on the left axis and order count is on the right. `initChart` configures the description, touch handling, animation, two listeners, both Y axes, the X axis and the legend. `createLineData` clears the chart and builds two styled `LineDataSet`s. The data-loading method rotates the X labels and computes `maxOrderWeight` from the order entries. It then sets that as the right axis maximum and refreshes the chart. Almost every library call goes through names like `g`, `c`, `e`, `f` and `a`. Those names say nothing and probably do not match what the library exposes, while `setPosition`, `setTypeface` and `setValueFormatter` already use proper names.

My plan is to replace each unclear call with the named library method it stands for. I will not restructure the chart setup; a rename keeps behaviour identical and keeps the work reviewable. To decide each mapping, I use the argument type and the receiver. On an axis, `a(float)` is `setTextSize` and `a(int)` with a parsed colour is `setTextColor`. `f(boolean)` is `setGranularityEnabled` and `f(float)` is `setGranularity`. `e(boolean)` is `setDrawAxisLine` and `e(float)` is `setAxisMinimum`. `c(boolean)` is `setDrawGridLines` and `g(boolean)` is `setEnabled`. On the data sets, the pairs of floats, colours and booleans map to line width, circle radius, colour, circle colour, highlight colour, draw-values, draw-circles and fill alpha. On an entry, `c()` is `getY()`. `chart.D()` is `clear()`, and `j()` and `l()` are the data and chart notify calls.

The listener overrides need the most care, because the overloads share names. Going by signature and the interface's method set, `a(MotionEvent, ChartGesture)` is gesture start and `b(MotionEvent, ChartGesture)` is gesture end. The single-argument `a`, `b` and `c` are long press, double tap and single tap. The `b` and `a` overloads taking `(me, dX, dY)` are translate and scale. Most of these bodies are empty, so a swapped pair would only matter at compile time. The one that must land correctly is gesture end: it clears highlights with `highlightValues((Highlight[]) null)` whenever the gesture was not `SINGLE_TAP`. I also leave the value-selected listener's bodies as they are.

Some edge cases need checking. `maxOrderWeight` must still come from each entry's Y value, not X, or the right axis bound would follow dates instead of counts. The existing fallback to 5.0f and the `setLabelCount((int) maxOrderWeight, false)` call stay. `clear()` must still run before the new data sets are built, so reloading replaces lines instead of stacking them. Each data set keeps its axis dependency, LEFT for income and RIGHT for orders, because the two formatters rely on that split.

The same naming problem probably exists elsewhere in the chart code. The evaluation passenger screen has the same description, animation and listener calls, plus an import and listener types with unclear names. The marker view reads an entry's X and Y for its label. Those need the same treatment, along with the imports for `Highlight`, `ChartTouchListener` and the listener interfaces. Any remaining chart-related classes, such as the axis formatters, still need a look.

The build against the charting library is the first check. Beyond that, a test or manual pass should confirm several things. The X labels are rotated 90 degrees, the right axis maximum tracks the largest order count, and the left axis starts at 0. Dragging clears the highlight but a single tap keeps it. Loading new data replaces the old lines, and both lines keep their colours with values hidden.